When a band board post is edited, any photo attached during the edit is not kept or not shown: after confirming, the post's detail screen shows the new text but no picture. Photos picked while modifying a post should save and appear on the detail view, as they do for new posts.

The modify-post test in BandScreenJobsTest works like this today. It opens BandBoardModifyActivity, sets the RichEditor contents to "Bring water and a hat.", taps btn_right3, confirms, and waits for BandBoardDetailActivity to show that text. The test only checks text, so nothing covers attachments added during an edit. I suspect the modify path does not carry a newly picked photo through to the saved post, or the detail view's layout_band_basic_attch_picture never fills in for edited posts. I still need to check the modify activity's submit code and the detail binding to find out which one.

I want to fix this in the modify flow so it uses the same attachment handling as creating a post, not a separate path. In the test, I pick a photo before tapping btn_right3. After the detail screen shows the new text, I assert with showsThePhoto that layout_band_basic_attch_picture shows the image. That checks both that the attachment was saved and that it renders. I am probably reusing the pickPhoto and showsThePhoto helpers the other tests already use.